In ScopeDispatcher, the fling paths find the parent nested-scroll node through an opaque helper call, A0.f_2.k(node). Nobody reading the code can tell what the call does. Replace it with the named Compose ancestor lookup, so the parent resolution for pre-fling and post-fling velocity is readable and maintainable, and keep the current behavior unchanged.

Right now both fling dispatch paths cast target to composeui.NestedScrollNode. If the node is non-null and isAttached, they look up the parent with A0.f_2.k(node) and cast it to NestedScrollNode. If there is a parent, they call onPostFling(consumed, available) or onPreFling(available) on it. If there is none, they report 0L, wrapped in composeunit.PackedVelocity. The helper name says nothing about what it does. From the surrounding comment and the cast, it is probably a nearest-ancestor traversal. I am replacing it with findNearestAncestor from androidx.compose.ui.node, called on the node, and importing it.

I am keeping the isAttached guard and the null-parent fallback to 0 exactly as they are, since the comment documents that contract. One thing I still need to check is that findNearestAncestor resolves the same ancestor type as the old helper. If it can return a different node kind, the cast could throw. A test should pin down three cases for both the pre-fling and post-fling paths: an attached node with a nested-scroll parent forwards the parent's velocity, a detached node reports zero, and a null target reports zero.